The group detail screen and the next-gen search/join list are tangled under one name. The screen that openers and its base class know as the next-gen list should be the group detail screen, with the search and filter list standing on its own, and detail pages still opening with the right page type.

NextGenListViewModel stores pageType as NextGenListFragment.PageType, an enum nested in the search/join list fragment. Now that the search list, with its ALL_EVENTS, JOIN and SEARCH enum, becomes its own FilterFragment, and NextGenListFragment becomes a thin open base that only holds the binding and this view model for NextGenDetailFragment, the view model has to point at FilterFragment.PageType. I could keep an enum on the new NextGenListFragment instead. But that would tie the group screen to the search list's types, and anything passing the list's enum would stop matching.

NextGenDetailFragment casts the "page_type" argument to this enum with a non-null cast. So every opener that puts a page type in the bundle probably needs a look, to make sure it now puts the FilterFragment enum there, or the cast throws. A test should check that a page type passed as an argument ends up on viewModel.pageType, and that the detail fragment gets its viewModel from the base class.